Screens such as tag preferences, login, splash, service lists and channels identify the device through DeviceUtils.getDeviceId2. The app should use the one standard identifier, DeviceUtils.getDeviceId, everywhere. Otherwise data the server keys by device may not match between callers.

Right now getSelectedTags and updateUserTags in SetLikeTagFragment pass DeviceUtils.getDeviceId2 to loadDeviceAreaInfo and loadLikedServices. The same variant feeds the login and registration payloads, SplashActivity's CLIENT_ID and its own tag lookup, loadPositionServices, and the channel calls. Any code that already uses getDeviceId probably sends a different value for the same device, so server-side state could split in two. I could keep getDeviceId2 and move everything onto it, but getDeviceId is the plain name and the one the rest of the utility set implies. So I'll switch each call site to it, here and in every other file, rather than add a wrapper.

One edge case: SetLikeTagFragment and SplashActivity call deviceId.isEmpty() directly. ContentCustomizedFragment guards against null. I still need to look at whether getDeviceId can return null. A test should check that tags saved through updateUserTags come back through getSelectedTags under the same identifier.